In the discount price-table sync, the second column of the result set holds a product reference code. The code stores it in a local variable named idProduto and writes it into codReferencia. The name suggests a product id, so readers can misread what is stored. I want the variable named for what it holds, matching the clean-up already done in the client/representative utilities. The generated SQL should not change.

The loop reads columns by position: table, reference, grade color, sale price and percentage. Column 2 comes out through getString into a variable called idProduto. That value is then passed to montarVariavel twice. Once it goes after montarParametro("codReferencia", " = ") in the UPDATE's WHERE clause. Once it goes into the VALUES position that matches the reference column of the INSERT into "TabelaPrecoReferencia". So the value is a reference code and never a product id, and the name is the whole problem. The sibling classes had the same kind of mismatch, with idCliente holding a representative id, and they are being renamed to idRepresentante.

I rename the variable to codReferencia so it matches the target column, and I update both uses. I am not adding comments to explain the old name, because renaming removes the confusion at its source. Nothing else in the method changes. A good test feeds a result set with a known column 2 value and checks that the emitted command is identical to the output before the rename. The reference should appear in the UPDATE WHERE clause and again in the INSERT values.